When a browse screen's view is recreated, for example after a configuration change or on return from the back stack, two things go wrong. If no content source was ever set and the content list is empty, the empty message does not reappear, so the user sees a blank screen with no explanation. The "browse all" child fragment that was restored also stays unwired: it has no title, no click or selection listeners, no adapter, and no filter offset. Recreated screens should show the empty message and fully work.

In onCreateView I find the empty TextView, set its text, and stop there. Nothing makes it visible on the recreate path, so an empty state shown before is lost when the view is rebuilt. I want to call showEmptyState right there when contentSource is null and contentList is empty. That matches the "nothing to load" condition without waiting for a load callback that may never arrive. showEmptyState dereferences emptyView and can probably be called before the view exists or after it is gone. So I add an early return when emptyView is null, rather than guarding every caller.

In onViewCreated I only create and configure the CatchupDetailsFragment when no child with the "BrowseAllFragment" tag exists. When the child manager restores one, browseAllFragment stays null in this instance. The comment even says so. Any later use of the field then fails or does nothing, and the restored child keeps no listeners or adapter, since those aren't saved state. Re-creating the child would add a duplicate under the same tag. So in the else branch I fetch the existing child by tag and apply the same setup as the fresh path: title, both listeners, rowAdapter, and the filter content offset when filtersEnabled. I also update the comment. The two branches should stay in sync, and a shared helper may be worth doing later.

Tests should cover two cases. A recreated fragment with no source and empty content shows the empty view. After state restore, browseAllFragment is not null and forwards clicks and selections to this fragment with the right adapter.